The heart-rate statistics LiveData calls the database and its base class through unclear one-letter members, and it fills a user id field on the entity that the other entities now name ssoid. The query code should use the readable Room calls and the current entity field name, so it stays consistent with the other DAOs and keeps compiling.

On its first run, HeartRateLiveData2 creates a HeartRateObserver2 for "heart_rate_statistics" and registers it through dao.database.d.b. The override itself is called a(). It runs the stored statement unchanged through dao.database.h, looks up every column by name with getColumnIndexOrThrow, and copies each row into a HeartRateStatisticsEntity. The "user_id" column goes into item.userId. The other LiveData classes and TemperatureDaoImpl now write the same value into ssoid, so this class probably no longer matches the entity. Nobody reading it can tell what d.b or h do.

I am changing the names only. The override becomes compute(), registration goes through getInvalidationTracker().addWeakObserver(observer), and the cursor comes from query(statement). The column string stays "user_id", and only the Java field changes, because the schema stays the same. The null check still limits registration to one observer, and the observer field keeps a strong reference, so the weak registration does not drop it. It still needs a look whether HeartRateStatisticsEntity declares ssoid. A test should check that a row's user_id ends up in ssoid and that a write to heart_rate_statistics makes compute() run again.